The two composable helpers in ActivityUiHelper, ShowDialogContent and ResolveActivityContent, still use short, unclear type names for the modifier parameter, the effect helper and the restart scope. Surrounding code that builds the same kind of dialog UI has already moved to readable names for these concepts. That makes this file hard to follow and out of step with its neighbours. I want the helpers to use the same readable types as the rest of the codebase. Signatures stay equivalent for callers, and rendering, recomposition and restart behaviour do not change.

Both helpers take a modifier typed as bxp. ShowDialogContent runs its side effect through bmj.e(resultMessage, effect, composer), and ResolveActivityContent does the same near its end. Both end by fetching a scope of type bok from composer.I() and, when it is not null, storing a restart lambda in scope.c. ResolveActivityContent also declares resolvedModifier as bxp and pulls its default from bxp.g into a local typed bxm. Neither bxp and bxm being distinct types nor the meaning of the other names is clear from this file. Another file in the same change already calls the effect helper EffectHolder.e, so this file is now the inconsistent one.

My plan is a type-level rename only. bxp and bxm become Modifier, bmj becomes EffectHolder, and bok becomes ScopeUpdate. The default modifier becomes Modifier.h, because that is the companion default under the new name. I need to confirm that Modifier.h is the same default object that bxp.g gave, and that a Modifier-typed local accepts it where bxm used to. I am not touching the $dirty bit logic: the 0x6db0 mask, the composer.H skip check, and the DialogRestartLambda and ActivityRestartLambda constructor arguments stay as they are. That keeps recomposition skipping and restart exactly as before. An alternative is to add wrappers or aliases next to the old names. I reject it because it leaves two vocabularies in the project, and the other files are already moving to the readable one.

Other code has to follow. Every caller of ShowDialogContent and ResolveActivityContent that passes a modifier must now pass a Modifier. So must the restart lambdas that re-invoke these functions with the stored modifier. I still need to check DialogRestartLambda and ActivityRestartLambda for that. Any other code that still refers to bmj, bok or bxp needs the same rename or it will not compile. The szd casts and composer.I() stay as they are. Only the declared type of the scope it returns changes.

Testing is mostly about confirming nothing moved. The project must compile with the new signatures. A composition test should check that the dialog content still renders and the effect still fires once per resultMessage key. It should also check that after a forced recomposition the restart lambda re-invokes the helper with the same cache, modifier and retry count. One more check is worth adding: when ResolveActivityContent is called with a non-default modifier, it still renders with the default modifier, as before.